When a player can't afford a smelting slot action, the sell-resources helper is gated on the production menu and points at a sell-resources entry. It should depend on the warehouse being unlocked and guide the player to the warehouse button, matching the LTE mine and building flows. Collecting from a slot should finish the crystal-paid unlock.

Right now, when payment fails in SlotActionListener, the code returns early unless getMenu().isAvailable(), and otherwise passes getMenu().getSellResources() to helpWithSellResources. The trouble is that "menu available" is a different condition from "the player has somewhere to sell". Selling now happens in the warehouse, so the check should be isWarehouseUnlocked() and the helper target should be getWarehouseButton(). The LTE mining building and mine area controllers are switching to that same pair. I'd rather reuse that shared menu-level check than keep a slot-specific or resources-based condition, so all the "can't pay" paths behave the same.

onCollect currently calls slot.collect(controller). Collecting now means completing the unlock paid with crystals, so it becomes slot.finishUnlockWithCrystals(controller), and the save and forceSave calls that follow stay as they are. A test should check two things. First, with the warehouse locked, a failed payment does not trigger the helper. Second, with it unlocked, the helper gets the warehouse button.